The balances screen has no way for a member to rate the app. We want it to offer a rate-the-app row that opens a rating dialog. The dialog should let the member give a star rating or ask never to be asked again. After that, the row should no longer appear. It should sit alongside the existing refresh and reward-yourself rows and behave like them when tapped: opening the dialog rather than expanding. Members who have already declined shouldn't keep seeing the prompt, or it becomes an annoyance.

Balance builds its expandable list in the refresh task. It has a refresh row, the balance rows with their expirations, and, when the catalogue is reachable, a reward-yourself row with no children. It records the positions of the action rows in refreshGroupPosition and rewardYourselfGroupPosition, using -1 when absent. BalanceGroupExpandListener compares the expanded group against those fields and acts on a match: it refreshes, or it starts RewardYourself. There is no rating entry point at all.

I'll follow the same pattern. I add a public rateAppGroupPosition field and reset it to -1 on every rebuild. Then I append the row after reward-yourself, with an empty child list, so its position is just groups.size() at that moment. The row is gated on the stored "shouldShowAlert" preference read through AppUtil.getStringToPrefs. Only the exact string "false" hides it, so a missing value (a fresh install) still shows the row. The dialog itself goes in a method on Balance, showRatingDialog. It inflates the existing survey_home_rating layout, wires the star bar to RatingChangeListener, and wires the never button to BalanceAlertDismissListener. Those listeners probably write the preference and dismiss the dialog; I need to check that BalanceAlertDismissListener exists and takes (Balance, AlertDialog) as I intend. I return the dialog so tests can reach it. I could have put the dialog-building code in the expand listener, but keeping it on the activity lets tests call it directly, and keeps the listener to position dispatch.

In BalanceGroupExpandListener, I add a branch for rateAppGroupPosition. It guards on >= 0 so a -1 never matches, collapses the group so the row doesn't stay expanded with no children, then shows the dialog. One edge case is ordering. Because the rate row is appended last, adding it doesn't shift the other recorded positions. Another: if the member declines, the row only disappears on the next rebuild, since the list isn't rebuilt the moment the preference changes. That is acceptable, but worth knowing. The class doc and the field comment need updating to mention the new row.

Tests should pin down a few things. With the preference unset, the row appears last and tapping it opens a dialog with the rating bar and never button. With the preference at "false", rateAppGroupPosition is -1 and no such row exists. After tapping the never button and refreshing, the row is gone. The expanded group should also end up collapsed.